ArouterNavigator.openPublishAnswer reads the stored position info and area code through utilcode calls whose names, such as b0_2.z, say nothing about what they do. The same unclear names turn up in other modules. I want readable, self-describing shared-preference calls so maintainers can tell at a glance what is read. Navigation behaviour must not change.

Right now openPublishAnswer builds the "/module_publish/PublishAnswerActivity" route. It puts qid under "postId" and pulls "posInfo" and "areaCode" from b0_2.z using the CURRENT_POS_INFO and CURRENT_ADCODE key names. Then it navigates with request code 11008. Elsewhere, NearbyFragment writes those same keys through b0_2.T. ExifUtils reads CURRENT_POS_INFO through b0_2.z and removes its own TMP_VIDEO_POS_INFO key through b0_2.f0. So b0_2 is plainly the string-preference store, and utilcode's documented facade for that is SPStaticUtils. I'll swap the import and the two reads for SPStaticUtils.getString and update the Javadoc to match. I'm not routing through some local wrapper, because every sibling file is moving to the library's named API directly.

The reads have to hit the same default preference file the writers use. That means converting the writer in NearbyFragment and the readers in ExifUtils at the same time, and probably any other b0_2 callers too. Before I'm done I still need to check the project for leftover b0_2 references. A test should pin down that after CURRENT_POS_INFO and CURRENT_ADCODE are put, the extras passed to the route carry those stored values. It should also cover what comes through when the keys are absent.